The user-type checks in MainActivity compare against the raw number 6001 to decide whether someone counts as a not-logged-in visitor. ProfileActivity does the same with 6010 when it marks a user as logged in. Nothing explains these numbers, and the same value is repeated in several places, so one spot could easily drift from the others. The checks should use named user-type values that live in the user DTO package. Login behaviour must stay exactly the same.

MainActivity checks for "not logged in" in three places: two in its click handling and one in the login check that opens LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Each of them treats a null user type, or a user type whose intValue() equals 6001, as a visitor. When that happens it either sends the user to LoginActivity or, in one branch, picks between password login and full login based on the stored phone number in the "config" preferences. ProfileActivity goes the other way and stamps 6010 on the UserData it saves after a profile fetch. None of these numbers is named anywhere, so a reader has to guess what 6001 and 6010 mean.

I'll refer to them through a UserCode holder in com.selrezo.app.dto.user, next to UserData, with USERTYPE_VISITOR for 6001 and USERTYPE_LOGIN for 6010. An enum is another option, but getUserType() returns a boxed Integer that is compared through intValue(). Plain int constants drop straight into the existing comparisons and setUserType calls without changing the stored data or the UserData API. The null check stays first in each condition, so the unboxing guard works the same as before. The comment above the third check still mentions 6001 in its text. That is harmless, though I could reword it.

The constants must keep exactly 6001 and 6010, because stored user data and probably server responses carry these raw values. A test should confirm that a null type and a visitor type each route to LoginActivity, while the logged-in type does not. Other classes may still hold literal 6001 or 6010 and need a look. The Toast duration cleanup in Change_Password_Activity is a separate tidy-up of the same kind.